The hotel summary line — stars, then guest rating, sometimes followed by extra bits like distance or review count — is assembled by hand in the hotel dialog, the hotel screen and the search results list. Each copy can drift from the others in format or separator. One shared way to build the line is wanted, so all three screens stay consistent.

In HotelDialog, onViewCreated builds binding.details.text from a list holding a star string ("★" repeated hotel.stars times) and the localized rating string made with formatNumber(hotel.rating). It drops empty entries and joins the rest with " · ". HotelFragment and HotelsSearchResultFragment repeat the same two leading items. HotelFragment adds a review-count plural, and the search result adds distanceText. So the common part is stars plus rating, with an optional tail. I'll put one Context extension in the hotels builders file, next to the other display helpers, taking the hotel and a vararg of extra strings. The dialog passes none, the fragment passes the plural, and the search result passes the distance. Filtering empties still happens after the extras are appended. An empty distance, or zero stars, therefore drops out without leaving a stray separator.

The helper takes FoundHotel, so every call site has to pass that type. That still needs a check for the fragment's args.hotel and the search item's hotelData. Once the call moves, the formatNumber import in the dialog is unused and can go. HotelFragment still uses formatNumber for its reviews text, so its import stays. The search result's bind block reads context rather than requireContext(). A unit test should pin down the joined output for zero stars, for extras, and for an empty extra.